Many screens each build their own Volley request queue on first use and stop it again in onDestroy. This exchange detail screen is one of them, and so are the central document, profit share, balance, bank address search and more settings screens. Every one creates a separate queue with its own worker threads, and the create-then-stop code is copied into each screen. I want these screens to send their requests through one queue provided by the common base activity. That cuts the repeated code and the thread churn, and gives one place to manage request lifetime.

Right now this activity holds a private requestQueue field. A getQueue helper creates it lazily with Volley.newRequestQueue(this), and onDestroy stops it before calling super. Both getData and getMoreData grab the queue at the top and add their GsonRequest at the end. The same pattern repeats across several other activities, sometimes inlined as a null check. In one of them, onDestroy calls super before stopping the queue. Each activity therefore spins up its own dispatcher threads and tears them down on destroy.

I'll have the request sites call getRequestQueue() from BaseActivity instead. The alternative the code hints at is to keep the lazy per-activity getQueue and just move it up a level. That would still create a queue per screen. A shared accessor is the point, so the per-activity field, helper, onDestroy override and the RequestQueue and Volley imports all go. This screen's only onDestroy job was stopping the queue, so the override disappears entirely. How BaseActivity builds that queue, and whether it cancels this screen's pending requests on destroy, still needs a look. Stopping a shared queue from one activity would break the others. Once the per-activity stop is gone, the listeners of in-flight requests could also fire after the activity is finishing. getData's listeners call Toast and work on the adapter, so cancelling by tag in the base class is probably worth checking.

Request building stays as it is: the map from GetMap, the "p" and "merid" parameters, and the listeners. A test should check that loading and load-more both go through the shared queue, and that leaving the screen does not stop the queue that other screens use.